When a news list row that was showing an article's picture gets recycled for an article that has no pictures, the old picture stays on screen. The wrong image then appears beside an unrelated headline. This happens in the news tab, and the same kind of stale image shows up in the column article list and in the notification list. A recycled row should never keep the previous item's picture when the new item has none.

The list adapters probably reuse convertView and only touch the ImageView when the item has pictures. When the "images" array is empty, nothing resets the view, so the drawable from the earlier item stays put. The fix belongs in the adapters' getView, not in this test file. Each one needs to clear the image or set the placeholder when there are no pictures. Any pending image load for the recycled view probably also has to be cancelled or replaced, so a late callback can't put the old picture back. The sibling adapters for columns and notices need the same treatment, and I still need to look at how each one loads images.

For the news fragment test, I add a news item (id 7) that has an empty images array and wait for the list to hold 1 + 7 entries. Row 1 is then the bare item and row 2 is news 6, which has a picture. I build row 2 fresh and wait until its drawable is the real picture rather than the placeholder. The intrinsic width is the tell: the picture is 360 wide and the placeholder 96, so I wait for a width over 100. Then I recycle that same row view for position 1 and assert that the ImageView no longer holds that same drawable. assertNotSame is deliberate. It doesn't pin down whether the fix leaves the view empty or puts the placeholder back; it only requires that the old picture is gone.